The small text helpers (Text14Weighted, Text12Plain, Text16Weighted, Text18Weighted, Text20Weighted, Text14Muted, Text14Alt, Text12Alt) have two problems. Their default modifier comes from an unclear `___3.z()` call instead of a plain empty Modifier. Their colours are fixed theme values rather than the colours the sub-module configuration currently supplies. Callers that skip the modifier should get a neutral default. Each helper should take its highlight, on-primary or secondary colour from the active configuration when it renders, so screens follow the host app's theme. Sizes, weights and the public signatures should stay as they are.

Each helper is a thin wrapper around Text. It takes text, a modifier and sometimes a bold flag. It picks one of three theme colours, highlightColor, onPrimaryColor or secondaryColor, which it imports as values from app.compose.theme, and a font size from AppTypography. For the modifier default it calls `___3.z()` from the xO package. I can't tell what that call produces, and a default parameter should not depend on something that opaque. In Compose the standard default is the Modifier companion itself, which is the empty modifier. Switching to it keeps every call site that omits the modifier compiling, and the default then adds nothing to the layout.

The colour imports are the larger issue. The theme package now offers getter functions: getHighlightColor, getOnPrimaryColor and getSecondaryColor. Each reads SubModuleConfigHolder.getConfig() on every call instead of caching. I want the helpers to call these getters inside the composable body, so the colour reflects whatever configuration is current when the text is drawn. Several getters deliberately return a config entry with a different name. getHighlightColor returns paperColor, getOnPrimaryColor returns onPrimaryText, and getSecondaryColor returns primaryLight. So I must not guess at config names myself. I will use the getter that matches each helper's existing role.

I considered leaving the value imports and only fixing the modifier. Other code in the project still imports names such as accentColor and errorColor from app.compose.theme, so value-style members probably still exist there. However, the getters are what tie the colour to the sub-module config, and that is the behaviour I want. Mixing the two styles in one file of sibling helpers would also be confusing. I'll switch all eight helpers in one go.

The role assignment has to stay exactly as it is. Text14Weighted, Text16Weighted, Text18Weighted, Text20Weighted and Text12Alt use the highlight colour. Text12Plain and Text14Alt use on-primary. Text14Muted is the only helper on the secondary colour. The doc comments stress that Text14Alt and Text12Alt must stay distinct, and the swap has to preserve that. The Weighted variants keep passing null for fontWeight when bold is false, so Text keeps the weight from its default style. The font sizes from AppTypography do not change. The existing doc comments still name the colour roles, such as secondaryColor and highlightColor. They remain accurate as descriptions of roles, so I can leave them alone.

Outside this file, the xO import goes away here. Whether `___3` is still needed elsewhere is worth a look, but that isn't this change. Callers import these helpers by name and their signatures only change in the default value, so call sites should be unaffected. I still need to confirm that the package holding these helpers matches what importers now reference.

A test should check several things. Each helper rendered without a modifier behaves like one given Modifier. Each helper's colour equals the mapped config entry for its role at render time: paperColor for highlight, onPrimaryText for on-primary, primaryLight for secondary. Changing the config between renders should change the colour. The Weighted helpers should leave fontWeight unset when bold is false and use Bold when it is true. Text12Alt and Text14Alt should resolve to different colour roles.